The API callbacks pass status codes to their listeners as bare integers (200, 403, 404), repeated in many classes. This makes the intent hard to read and easy to mistype. Replace them with the standard named HTTP status constants, without changing any reported value.

In AskLookerListCallback3, the success path calls onQuestionsLoaded with 200 when the questions list is present and non-empty. Otherwise it reports 403. onFailure reports 404 with a null body. The same hardcoded trio appears in the sibling callbacks: the other looker-list callbacks, award values, expert list, short messages, match schedules and the financial report. Each one repeats the literals, so a reader has to recall what 403 and 404 mean in this codebase. I will use HttpURLConnection.HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND. These are standard JDK constants with the same values, so no new shared constants class is needed, and no call site needs new wiring beyond a java.net import.

The behavior must stay exactly as it is. That includes the quirk the comment describes, where an empty list yields 403 rather than 400 and the server code goes unchecked. I am not fixing that here. A test should pin the three outcomes: a populated list gives 200, an empty or missing list gives 403, and failure gives 404 with null.